The factory classes, ProviderFactory1d among them, are typed against the project's own Provider5 and Provider10 interfaces. That keeps them out of standard dependency-injection wiring. They should implement dagger's Factory and take javax.inject Provider arguments, so graphs built on those standard types can use them directly.

Today ProviderFactory1d implements Provider5 and holds two Provider10 fields, firstProvider and secondProvider. Both the constructor and the static create method accept Provider10. These are local types with unclear names, and the other factories share the same pattern. The need is consistency with the injection library. Anything that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use them as they are. I could write adapters wrapping Provider10 around Provider. The simpler route is to retype the class itself: implement Factory, import javax.inject.Provider, and change the fields and both signatures. Construction logic and field order stay as they are.

The get method probably still calls get on each provider and casts the results. It needs a look to confirm it compiles against raw Provider. Every caller passing Provider10 has to change too, along with the sibling factories like PairProvider3 and DualProviderFactory2. A test should pin down that create wires both providers in order and that the result is a Factory.